Two login-dialog flows can leave the game waiting forever. When binding an account fails at the network level, the bind caller never gets a result, and the failure is reported to the login listener with a Google-specific message. After login, a notice board of an unknown type, or a board flagged as present but carrying no data, stops login from finishing. Both flows should always report back.

In the bind request's onError, the code hands the throwable to InnotechMethod.dealErrorNoToast together with loginListener and the uh_error_bind_google string. The dialog was opened with a bind listener, and that listener never hears about the failure, so a caller awaiting a bind result just hangs. The message is also wrong for a generic account bind. I want to log the error and, if bindListener is set, call its onResult with InnotechMethod.NETWORK_ERROR and uh_error_bind_account. The test loops over 200, 10400 and -1, turning on server.failing for the negative case. I expect -1 to be what NETWORK_ERROR carries, but I still need to confirm that value.

In the board handling after login, the switch on getBoard_type has an empty default. A board type it does not know, such as 5, does nothing, and OnLoginSuccess is never sent. The same happens when isHas_board is true but getBoard_data is null, because the inner null check skips everything. I want default to call noBoardLogin(). I also want to add the null check to the outer condition so a missing board takes the no-board path, which I believe the else branch handles; I should verify that. The test pins down that a type-5 board still produces OnLoginSuccess.